When the coroutine running FetchNicknameTask.execute() is cancelled, the generic exception handler swallows the cancellation and logs it as a 10002 network failure. Cancellation should instead propagate normally, so cancelled work actually stops and does not produce misleading error logs.

Right now execute() wraps its whole body in a try with a single catch for Exception. That block builds a "Network call failed" message and logs it under 10002. In Kotlin, CancellationException is an Exception, so when the enclosing scope is cancelled during a suspending call, this handler catches it. It records a bogus network error and returns normally. That breaks cooperative cancellation, because the caller's coroutine keeps going as if nothing happened.

The simplest fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it unchanged. I considered checking the exception type inside the existing handler, but a separate clause is clearer and is the usual idiom. The KDoc also needs to say that cancellation is excluded from the log-only behavior. A test should cancel the job mid-call and assert two things: the job ends cancelled, and nothing is logged under 10002. Ordinary failures should still be logged as before.